The layout tests do not yet cover several positioning rules. Nothing checks where the scaffold puts the floating action button and the snackbar across its placement modes, with and without a bottom bar or FAB, while window insets apply. Nor is there a check that OffsetInvoker shifts on the correct axis, that a popup stays inside the window, or that the popup position provider reuses its result when sizes are unchanged. Without these checks, a regression in any of them would go unnoticed. I want one test that fixes these behaviours in place, plus a basic magnifier check.

ScaffoldFactory.build takes a ScaffoldConfig that carries WindowInsets and an integer mode, and slot contents for the snackbar, FAB, bottom bar and body. It places the FAB and snackbar relative to the bottom bar and the insets, and how it does so depends on the mode. Right now nothing asserts where those children land, so a change to the margin arithmetic or to the mode branches could slip through. My plan is to drive the scaffold from mutable state: the mode, whether the bar has width, and whether the FAB has width. Each state change gets the composition idled before I check child bounds.

The expected numbers follow from the sizes I choose: a 56×56 FAB, a 100×40 snackbar, an 80-high bar, and insets of 10, 5, 20, 30. In mode 0, the FAB sits on the start side at x 26 and y h-152. Its bottom is then 16 above the bar. The snackbar is centred at (w-110)/2 and sits directly on the FAB at h-192. Mode 3 ignores the bar, so the FAB drops to h-102 and moves to the end at w-92. The snackbar follows it down to h-142. Mode 1 without a bar centres the FAB at (w-66)/2, which probably folds the start and end insets into the centring. With no FAB, the snackbar should sit right above the bar at h-120, or above the bottom inset at h-70 when there is no bar. I only check the FAB position when it is present, because a zero-width box has no meaningful location.

OffsetInvoker moves a placeable back by the offset. Kind 0 moves it along x, and any other kind moves it along y. The obvious way to test this is a SubcomposeLayout with two boxes placed at TOP_START through invokers of kind 0 and kind 1. The first box should end up at (-8, 0) and the second at (0, -8). That separates the axes and confirms the sign.

For popups, CachedTimeOffsetProvider wraps a lambda, and I want to count how often it is called. I use a right-biased HorizontalAlignment and pass anchor.bottom for y. A 60-wide popup should then have its window LayoutParams.x equal to the window width minus 60. If I force a relayout while sizes stay the same, the lambda count must stay at 1, which shows the cache is used. If I make the popup 100 wider than the window, the count must rise to 2. The x should come out at -50, meaning the content is centred and not pushed off to one side. I also check calculateHorizontalOffset on its own: a width of 40 with full right bias in a 100-wide window should give 60. That value does not depend on popup plumbing.

To read the placement, I go through PopupComposables.Anchor and the root view of its body. That relies on the anchor being the host's first child and on the body being attached to its own window. I still need to confirm both under the test runtime before I rely on them.

Last, I add a small assertion. MagnifierUtils.isSupported should return true, and create with a trivial position lambda should return a MagnifierNode. Everything goes in LayoutTest next to the existing layout cases. The only extra import needed is WindowManager, for the popup's layout params. No production code has to change.